Tests for ChooseFulfillmentViewModel cannot reach its internal pieces: the event flow, the current cart, and the conflict-observing logic are all private. That makes conflict navigation hard to check directly, so these members should be reachable from test code.

Today `mutableEvents` is a private MutableSharedFlow with `extraBufferCapacity = 1` and DROP_OLDEST, so `tryEmit` never fails. `cart` is a private nullable var, and `observeConflict` privately wires `cart.onConflictFlow` so that each conflict emits `Event.GoToResolveConflict`. A test cannot call `observeConflict` with its own Cart, set or inspect `cart`, or push into and read `mutableEvents`. I am dropping the `private` modifier on these three rather than adding test-only factory hooks or moving the logic elsewhere. That is the smallest step and keeps behaviour unchanged. The other view models and presenters get the same treatment for their repositories, flows and helpers.

Tests need care here. The doc comment says an event emitted with no collector is lost, so a test must start collecting before it triggers a conflict. Only one undelivered event is held. The comment also says `cart` is set to null after the init block runs. A test should feed a fake cart's conflict flow into `observeConflict` and assert that exactly `GoToResolveConflict` arrives.